The deworming UI helpers are hard to read and maintain because the shared members they call have meaningless one-letter names. Examples are MaterialText.b, MaterialIcon.a, ModifierCompanion.a, and palette colours like AppPalette.f, AppPalette.b, AppPalette.l and AppPalette.F. Nobody can tell which colour is the muted text, the surface or the border without digging into the palette. I want these call sites to use descriptive names that match what the members are. Rendering behaviour and arguments must not change. This is part of a wider renaming across the UI code, so the helpers should stay consistent with the other files.

DewormUiKit is a small set of helpers: a top bar with an optional subtitle, a text button, a status chip, an icon badge and the outlined text-field colours. Each one calls into shared members with opaque names. Text goes through MaterialText.b and icons through MaterialIcon.a. The default modifier is ModifierCompanion.a. Colours come from AppPalette fields named f, b, l and F. The logic itself is fine. The problem is only that a reader cannot tell that f is the muted text colour, b is the surface colour used for enabled button text, l is a slate blue and F is the border. The other files being renamed show the same mapping: f becomes textMuted and e becomes textPrimary. The shared members are being renamed project-wide, so this file has to follow, or it stops compiling.

I am doing a pure rename: MaterialText.text, MaterialIcon.icon, ModifierCompanion.instance and AppPalette.textMuted, surface, slateBlue and border. Every argument stays in its position: the long flag list, the 2 and maxLines 1 for the subtitle, the TypographyTokens choices, and the highlighted/enabled ternaries. Wrapping these calls in new local helpers or adding named style objects would be a bigger, riskier change than the task needs. TypographyTokens.c, f and g are left as they are in this pass, because the other files keep them too. I shouldn't invent names for them yet.

The risk is mapping a letter to the wrong colour. Swapping surface and textMuted in the button's enabled check would invert how disabled buttons look. I'll check each new palette name against its declaration, and check that no other caller still uses the old names. A test, or at least a visual comparison, should pin the subtitle, the enabled and disabled button text, and the text-field focused and unfocused colours to the same values as before.